The coroutine classes and callbacks across the app use a scattered set of local function interfaces (AsyncFunction, TwoArgFunction, qe0, me0, SuspendFunction and others). Each of these has its own method names. Call sites cannot be passed between them, and the code is harder to follow. The request is for all of them, including FetchJsonCoroutine, to use Kotlin's standard function types so callers and coroutine machinery agree on one contract.

FetchJsonCoroutine extends SuspendLambdaBase and implements AsyncFunction. It sends one HTTPS request and resumes its RequestJob only while the job is still active. Elsewhere in the project, SelectionUpdateCoroutine and RouteUpdateCoroutine are moving from TwoArgFunction to Function2. RouteMapHandler and ScreenRestartBlock are renaming their f method to invoke. fold and apply now take Function2. This class is the remaining two-argument coroutine body. It should implement kotlin.jvm.functions.Function2 too, which means importing it. I am not introducing a new shared interface, because the standard one is already the target everywhere else.

Its two-argument entry point probably needs to become invoke(Object, Object) to satisfy Function2. I still need to check what name it exposes today. Anything that builds or calls it through AsyncFunction needs a look as well. Those callers should accept Function2 and call invoke. A test should confirm that invoking the instance with a scope and a continuation still resumes the job exactly once, and only while that job is active.